Preference files are opened with a bare numeric mode of 0 throughout the app, including the two reads of "lang_temp_pref" in HomeViewModelAction. Readers must know or look up what 0 means. The mode should be written as Android's named private-mode constant, with behaviour unchanged.

Today HomeViewModelAction opens "lang_temp_pref" twice with getSharedPreferences and a literal 0. The first read is for OB_PREF_LANG. The second is for the pending language, which is consumed once even when it is not applied. Other code opening the same file, and files such as "app_update_state" and "app_rc_state", passes 0 too, and some of it carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment is a sign the literal does not explain itself.

I'll pass Context.MODE_PRIVATE, which is 0, so the same file opens in the same mode and nothing changes at runtime. I'd rather use the SDK constant than a local constant or helper, because it is the name Android readers already know. This file needs Context imported if it is not already. The other callers should change the same way so they stay consistent. A test should confirm that the pending language is still read and removed exactly once.